The account type clarification activity still builds its screen from the old `screens.route` and `viewmodels.AccountTypeClarificationViewModel`. The screen and its presenter now live in the account type clarification and manual review feature packages, with different callback names. The activity should use the relocated screen entry point and presenter and behave exactly as before: either option opens the next screen through the router and then closes, and back only closes.

Right now the activity imports `route` from `screens` and gets an `AccountTypeClarificationViewModel` via `hiltViewModel(viewModelStoreOwner)`, scoped to the composition's store owner. It passes three lambdas, `onThisIsMyAccount`, `onRestartCheck` and `onBack`. The screen has moved to `app.accounttype.clarification.route`, and its state holder is now `AccountTypePresenter` from `app.manualreview`. That `route` names its parameters `goToZalmeRix`, `goToCreateSubsAccount` and `goBack`; I'm not sure what "ZalmeRix" refers to, so I'll take the names as they are. I'll switch both imports, change the `viewmodel` type to `AccountTypePresenter` and rename the named arguments.

I'm leaving the lambda bodies alone. Each option still calls `router().onFirstOptionClicked` or `onSecondOptionClicked` before `finish()`, so the activity isn't left under the next screen, and back still only calls `finish`. The order matters: the first callback must map to the first router option and the second to the second. The mapping is probably right, but I still need to check it against the new `route`. I also need to confirm that `AccountTypePresenter` is a Hilt-injectable view model, since `hiltViewModel` needs that.

A test should confirm that each option fires the matching router method and then finishes the activity, and that back finishes without touching the router.